GroupInfoLocalPresenter, like several other presenters (WebDD, Smart, PhotoCollect, Record, ChargeType, Start, Scan), refers to its contract's Model and View types with a `$` in the name, for example `GroupInfoLocalContract$Model`. That form does not resolve as a nested type in Java source, so these presenters do not compile. They should refer to the nested Model and View types properly, with no change in behaviour.

Today the presenter imports `GroupInfoLocalContract$Model` and `GroupInfoLocalContract$View` as if they were top-level types. It uses them as the type arguments to `BasePresenter` and as the constructor parameter types, and the constructor just calls `super(model, rootView)`. Java source names a nested type with a dot, so the `$` form only resolves if a class with that literal name exists, which is probably not the case. I plan to import the outer `GroupInfoLocalContract` and write `GroupInfoLocalContract.Model` and `GroupInfoLocalContract.View` in the class declaration and the constructor.

I could instead import the nested types directly, but a bare `View` is easy to confuse with `android.view.View` in Android code, and a bare `Model` is vague. Qualifying through the contract keeps it obvious which contract each type belongs to and follows the usual MVP contract style. The injected fields and the `super` call stay the same, so nothing changes at runtime. The same fix has to go into every presenter that uses this pattern. The generated factory and members-injector classes that name these types, such as `StartPresenter_MembersInjector`, still need a look. The main check is that the module compiles. A small test should build each presenter with stub Model and View instances and confirm they reach `BasePresenter` unchanged.